The adapter for BaseModel is written against a separate JSON wrapper layer (a registry, token reader/writer and an error helper from other packages), while the other hand-written adapters already extend Moshi's own adapter type and take a Moshi instance. This one adapter can't be built from, or registered with, the Moshi instance the rest use. It should be a plain Moshi adapter like the others. Its decoding rules stay exactly as they are: type is required, success and message keep their defaults when absent, explicit nulls are rejected, and null values are refused on write.

Today BaseModelJsonAdapter takes a JsonAdapterRegistry and extends JsonTypeAdapter<BaseModel>. It reads with a JsonTokenReader, using Options of "type", "success" and "message" so selectName gives 0, 1, 2 or -1. It writes with a JsonTokenWriter and reports errors through JsonErrors. It looks up three child adapters: the BaseModel.Type object type, primitive boolean and String. The other adapters in this area, such as LoginResponseJsonAdapter and MfaStepsJsonAdapter, already work on com.squareup.moshi's JsonReader, JsonAdapter and Moshi. So this class is the one left on the wrapper API, and it can't take part in the same Moshi setup.

The fix is a straight swap of types. The constructor takes Moshi. The class extends JsonAdapter<BaseModel>. The options become JsonReader.Options, and fromJson and toJson take JsonReader and JsonWriter. Each property here already states its JsonAdapter<...> type, so moshi.adapter infers its type argument from the declaration. That means I don't need the explicit moshi.adapter<String>(...) form that the untyped properties in the other adapters are getting. For errors I'll use Moshi's Util.unexpectedNull and Util.missingProperty with the same property and JSON names. I could build JsonDataException messages by hand, but the Util helpers give the standard wording and include the reader path. The catch is that Util lives in com.squareup.moshi.internal, so a Moshi upgrade could break it. That's worth noting, but it's the shape these adapters usually take.

The behaviour has to carry over exactly. An explicit null for "type" throws right away as an unexpected null. A missing "type" key throws after endObject as a missing property. An explicit null for success or message also throws as an unexpected null. Absent success and message fall back to the constructor defaults, so {"type":"EMPTY"} gives success false and an empty message. toJson still rejects a null value, and callers who need nulls wrap the adapter in nullSafe(). Success is still read through the primitive boolean adapter.

Anything that builds this adapter by passing a JsonAdapterRegistry, or holds it as a JsonTypeAdapter, has to change as well. That probably means a factory or the Moshi builder where adapters get registered, and I still need to check it. Once nothing else imports the json and jsonutil packages, they may be removable, but I'll confirm that across the project first.

Tests should pin down a few things. A round trip of a fully populated BaseModel. The defaults case {"type":"EMPTY"}. A JsonDataException for "type": null and for a missing type key, each naming the right property and path. Explicit nulls for success and message rejected. Unknown keys skipped. And toJson(writer, null) still failing unless the adapter is wrapped in nullSafe().